Some callers, such as the dump provider and other code, reach TaskPool through the names schedule, submitWithCallback and cancel, which TaskPool does not have, so that code does not compile. TaskPool should answer to those names with exactly the same behaviour as its existing posting and cancelling methods.

Today TaskPool exposes postTask, postTaskWithCallback and cancelTask. The last of these cancels the pool task, which interrupts it if it is already running. The code that calls into the pool, probably the same dump-provider path that NetworkDiagnostics is gaining aliases for, uses the other names. Renaming the existing methods would break every current caller of postTask and cancelTask. I would rather add thin final methods that delegate straight through: schedule to postTask, submitWithCallback to postTaskWithCallback, and cancel to cancelTask. They keep the same TaskPoolException contract, so the two names cannot drift apart.

A few edge cases need care. submitWithCallback takes the runtime as a boxed Integer. I still need to check that postTaskWithCallback accepts that type, because unboxing a null would throw. The cancel doc says an id of -1 (no task) is ignored, and I still need to confirm that cancelTask really treats it that way. Tests should check that each alias returns the same id as, and behaves the same way as, its target, and that cancel(-1) is a no-op.